In the address picker, changing the province or city while a child-region request is still loading can let the late reply overwrite the list for the new selection. Replies for a selection the user has since changed should be ignored.

Today `saveAddressItem` caches a parent's child list through `AddressManger`, and `loadChildAddresses` fills the next level from that cache. Both are private, so only code inside the activity can call them. A request's reply is used no matter what the user picked after sending it. I want callbacks in the same package that remember the `cityIndex` (and, for districts, `countryIndex`) from when the request was sent. They drop the reply if the activity's current index differs. For that they need package access to these two methods. They also need to read those index fields, which I still have to check. I am not making the methods public, because package access is enough.

Each callback also returns early on a null bean, a flag other than "1", or a null list. A stale reply then stops before `saveAddressItem`, so it is not cached either. Exceptions from `loadChildAddresses` go to `CB_Util.showException`. A failed request shows `PromptUtil.netFail`.

A test should send a request for one province, switch to another, then deliver the first reply. It should check that nothing is cached and the shown list does not change.